The product query definitions build their argument strings through an opaque helper named g_2 from a q8 package, which is hard to read and trace. They should use the Shopify GraphQL support library's Query helpers directly, consistently across every query definition, with no change in the queries sent.

Right now HandleDefinition builds its arguments with g_2.args from q8. For kind 0 it passes the handle to the "product" field. For the default kind it asks ProductNodeDefinitions.products for the product list limit, with a "product_type:'value'" search. The neighbouring definitions lean on the same g_2 and e_2 types. So does ProductNodeDefinitions, whose products method takes a g_2<?> and whose PRODUCT and PRODUCTS are g_2.Def. These are being moved to com.shopify.graphql.support.Query and ID together. If one file keeps g_2 while products() expects a Query<?>, the build breaks or the type use gets muddled. I plan to swap the import and both args calls here rather than wrap or alias the old type, because a direct swap is simplest and matches the other files.

The argument names and values stay exactly the same. That includes the quoted product_type filter and the w7_2::new constructor. A test should check that the generated query text for both kinds is identical to before, especially the args escaping.